The floating preview popup misbehaves after being dragged, tapped or shown more than once. On touch-down it takes the finger's screen point as its position, so the window jumps when a drag starts. After a tap it snaps to the left or right edge, but the next drag starts from the old spot. The delayed snap or hide keeps running after the popup is closed. Showing the preview again can leave an old lifecycle observer attached if the owner changed. Dismissing keeps a stale popup reference. The popup should move smoothly, remember where it snapped, and clean up fully.

The touch listener has a positionX/positionY pair that feeds the popupWindow.update calls, but on a fresh touch-down (when isMoving is false) it sets that pair to event.rawX/rawY. That is the finger point, not the window's top-left. So the first update during a move places the window's corner under the finger, and the popup jumps. I want the window's real on-screen origin, so I'll read it with view.getLocationOnScreen into an IntArray and store those coordinates. The later offset math (dx = positionX - rawX) then works on a true origin. The comment above that branch also needs to say it stores the top-left.

The side-snap coroutine sets curX to marginLeft or maxX - marginRight and updates the window, but positionX keeps its old value. The next gesture then works from a stale X. Setting positionX = curX in both snap branches fixes that. The coroutine itself is started with lifecycleScope.launch and never assigned, but the dismiss path cancels pastedSidePreviewJob. So that cancel never reaches this job, and a pending snap or auto-hide can still fire after dismissal. I'll assign the launch result to pastedSidePreviewJob. Dismiss should also set popupWindow to null after dismissing it, so later popupWindow?.update calls become no-ops and nothing holds the dead window.

For the lifecycle observer, the current cleanup removes the previous observer from whatever lifecycle the current activity has. If the preview is shown from a different activity, the old observer stays on the old lifecycle and keeps sending resume, pause and destroy callbacks. I'll remember the lifecycle the observer was added to, in a companion-level field next to lifecycleObserver, and remove it from there. This is better than keeping the activity itself, which would hold a stronger reference than needed. If the activity is not a LifecycleOwner, the stored lifecycle is null and nothing is removed, as before.

Tests should check four things. Starting a drag does not move the window. After a snap to either edge, the next drag starts from the snapped X. Dismissing within the one-second wait stops the snap or hide from running. Showing the preview from a second activity leaves no callbacks firing from the first.